On the single-annotation screen, the overflow menu opens but choosing "Edit" or "Delete" does nothing, so users cannot change or remove an annotation from the screen where they view it. Choosing Edit should open the usual annotation editor, filled in with the annotation's id, category, start and end times, description and usage period. Choosing Delete should ask for confirmation first and remove the annotation only if the user agrees. The from/to dates on this screen should also use the long date format. The half-hour usage lookup here should read billing periods and the property id from the application state.

At present the fragment builds a PopupMenu with edit and delete entries and shows it. Nothing in the fragment handles a selected item, so a tap on either entry falls through and nothing happens. That is the main gap. The date fields next to it are filled with DateUtils2.formatDate, which is shorter than I want for a screen dedicated to one annotation. I will switch the two date fields to formatLongDate and leave the time fields on formatTime.

I will add onMenuItemClick to the fragment itself, not use an anonymous listener. It marks the method @Override, so I need to confirm that the class declaration already implements PopupMenu.OnMenuItemClickListener, or add it, and that the popup calls setOnMenuItemClickListener(this). The method reads the annotation from presenter.annotation and switches on the item id. For R.id.menu_edit it starts AnnotationActivity with AnnotationFragment.ANNOTATION_EDIT_ACTION. The extras are arg_id, arg_category-id, arg_start_date and arg_end_date as epoch millis, arg_description, and arg_period_id from presenter.usagePeriod, and it uses startActivityForResult with request code 1. The key arg_category-id is inconsistent with the other keys, so I must check that it matches exactly what AnnotationFragment reads. The same goes for the type it expects for the period id. If either differs, the editor opens with a blank category or the wrong period. For R.id.menu_delete, a deletion cannot be undone, so I show an AlertDialog first. Its title is the menu item's own title, which reuses the existing localized label. OK is wired to a delete listener that receives the fragment and the annotation id, and Cancel does nothing. Any other id returns false so the framework can still handle it.

Using requireActivity() for the intent and the dialog builder throws if the fragment is detached. That is acceptable because a menu click only arrives while the fragment is attached. If getStartDate() or getEndDate() returns null, getTime() will throw. Annotations probably always carry both dates, but I should check whether one can be open-ended. I also need to check whether the fragment or the hosting activity already handles request code 1 in onActivityResult, so the screen refreshes after an edit. The delete listener probably needs a similar path to close or reload the screen.

Separately, the presenter's half-hour usage path reads getCurrentPeriod(), getBillingPeriods() and getPropertyId() from a usageState field. I am moving these reads to annotationPresenter.applicationState. ApplicationState gets getCurrentPeriod(), which delegates to getBillingPeriods().currentPeriod(), and getPropertyId(), which returns the selected property's consumer id. The presenter probably needs an applicationState field in place of, or beside, usageState, so AnnotationSinglePresenter needs a look. The existing comment still holds: the billing period list must not be empty or get(0) throws. This change does not guard against that.

The edit and delete work has to land together with the delete listener class in the controls package, which will probably be new. The activity must accept the edit action, and the presenter has to expose applicationState.

Tests should check four things. Selecting the edit item starts AnnotationActivity with the edit action and every extra set from the annotation. Selecting delete shows a dialog, and only the positive button triggers deletion of the right id. An unrelated item id returns false. The date fields render in the long format.